Every tracked sensor event looks up the device identifier again when it builds its request body. That repeats the same lookup on each event for a value that does not change. The identifier should be resolved once, when the sensor is initialized, and reused for every event.

Today `Yodo1Sensor.init` only stores the application context. The method that builds the event body calls `Yodo1GameUtils.getDeviceId(context)` each time it puts `device_id` into the JSON, next to `type`, `event`, `properties`, `account_id` and `time`. How expensive that call is still needs a look, but it probably reads settings or system services. The value is fixed for the life of the process, so each event repeats the same work for nothing.

I'll add a static `deviceId` field beside `context` and `loginId`. `init` fills it right after it sets the context, and the body builder reads the field. I considered caching lazily on first use, but `init` already sets the context everything depends on, so doing it there is simpler. One edge case is tracking before `init`. Right now that would pass a null context to `getDeviceId`. After the change, `device_id` would just be null, and `JSONObject.put` with a null value removes the key rather than throwing. A test should check that the body carries the same `device_id` for several events and that the device ID lookup runs once per `init`.